The expandable list control cannot be declared in an XML layout today. Its only constructor is a protected no-argument one, so layout inflation has nothing to call. Screens that need an expandable list therefore cannot place it in a layout the way other list controls can. It should be usable from XML with the same attribute names as the plain list control. It should also accept the options only an expandable list has: whether several sections may be open at once, which section opens by default, and the id of an interaction button. Related collection controls (grid, pickers, multi-completion text) need the same support.

Today CITExpandableListView only has a protected constructor that calls super(null). A LayoutInflater needs a public two-argument constructor taking a Context and an AttributeSet, so inflating this class from XML fails. The fix is to add that public (Context, AttributeSet) constructor. It should read every attribute into the existing fields and leave all view lookups for init, because none of the referenced views exist while the layout is still being inflated.

I model the constructor on what the list control already reads so the attribute names match, as the task asks. It passes the AttributeSet to super, stores mContext and sets SWIPE_REFRESH_LAYOUT_ID to 1001. It resolves the id's entry name only when getId() is greater than zero, since an id-less view would make getResourceEntryName throw. Then it builds clsCommonHbControlDetails through AttributeHandler with the res-auto namespace and control type 109, and creates ControlCommonUtils with that same type. The adapter, the two data lists and the three LinkedHashMaps are created up front, so no later setter can hit a null collection. The data source key goes through AttrHelper.getStringValue, so a string resource reference resolves to its text.

For most attributes I store the raw string from AttrHelper.getAttribValue: the cell, header, footer, no-records, section-header and selection view names, the colours and the background images. Those are resolved in init. The booleans use the same helper with a false default. dividerStyle defaults to 1, the row animation type to 0 and the duration to 0.0F. The divider colour comes from the android namespace rather than res-auto. dividerHeight is read from the android namespace as a resource reference with default 0; dividerInsetLeft and dividerInsetRight are read the same way from res-auto. fastScrollMargin defaults to 8 and is in dp, so I'll note that it still has to be converted to pixels in init. Anything that has a setter goes through the setter instead of the field, so any side effects those setters have still apply: interaction-for-page-load, sorting, section header, fixed header, single-character headers, animation, delete confirmation title, swipe-delete key and dynamic height.

Sorting is turned on by default: I negate isSortingNotRequired, so leaving the attribute out keeps sorting enabled. The expandable-only options are isMultipleExpandable (default false) through setAttrIsMultipleExpandable, and hbDefaultOpenSectionIndex (default -1, meaning no section starts open) through setmAttrHbDefaultOpenSectionIndex. The setter name is clumsy, but it already exists, so I reuse it. hbInteractionButtonId goes into mAttrInteractionButtonID.

This constructor only stores data. I still need to check that init resolves each name stored here and does not dereference an empty one. Grid, multi-data-source picker and multi-completion text view get matching constructors in the same spirit, each with its own control type (113, 210, 124). Each one needs the AttributeSet import added; the picker also needs the Context import.

A test should inflate a layout that contains the control and check three cases. With no optional attributes, sorting is enabled, multiple expansion is off and the default open index is -1. With isMultipleExpandable and hbDefaultOpenSectionIndex set, those values come through. A view with no id does not crash while its entry name is being resolved.